In the travel history screen, the ride rows and day headers show the wrong information. The boarding and arrival times under each ride do not reflect the actual time of the ride, and the day group header shows a time-like value before the date key instead of the day of the week. Riders should see the real boarding and arrival times for each ride. Each day header should read as the weekday followed by the raw date key. The existing fallback should stay: boarding always shows, and arrival hides when its date is unusable. This screen is how users check their trips and charges.

Today the child row in TravelHistorySecondAdapter builds the boarding label by passing DateUtils2.getYear(ride?.boardingDate), or 0 when that is null, to DateUtils2.formatTime. The arrival line is built the same way from getYear, and it is hidden only when getYear returns null. A year is not a timestamp, so formatTime gets a small integer instead of a full date-time and prints something unrelated to the ride. The group header has the reverse problem. It parses dateKey with DateUtils2.parseDate and then runs formatTime on the result, so the part before ", $dateKey" is a time of day and not a weekday.

The fix is to give formatTime a real parsed instant. I'll use DateUtils2.parseUtcDateTime for both boardingDate and arrivalDate. Its nullable result keeps the existing rules as they are. Boarding falls back to 0 and the label always shows. Arrival maps through formatTime only when parsing succeeds, and otherwise the line goes GONE. The comments should describe the new condition, which is "does not parse", so they no longer mention getYear. For the header, the output should be a weekday name, so DateUtils2.getWeekdayName on the parseDate result fits better than formatting a time. I still need to check how getWeekdayName and parseUtcDateTime handle locale and time zone, since the ride strings are UTC.

The TravelHistory deal flags are now called as functions. Here isPartnerDeal and isRavkavDeal become isPartnerDeal() and isRavkavDeal() in the group branches. TravelHistoryAdapter gets the same update in its nested-adapter branch, its title branches and its amount check. That adapter's historyItems also becomes publicly accessible. Any other callers of those flags in the project still need a look.

Tests should pin down a few cases. A ride with valid boarding and arrival strings should show those times. A ride whose arrival does not parse should hide the arrival line. A ride whose boarding does not parse should show the label formatted from 0. A known date key should produce the expected weekday followed by the raw key. Partner and Ravkav deal groups should still switch the partner and ride containers as before.